The Robolectric screen tests repeat the same small helpers in file after file. FriendsTest, ProductTest and OrderTest each define their own text() readers, looper idling, activity building through Robolectric.buildActivity(...).setup().get(), and setup code for paid orders and product or post detail screens. FriendsTest even builds a paid order by hand, even though ProductTest already has the same logic privately. The duplication makes the tests long and lets copies drift apart. I want one shared set of screen helpers that every backend test uses, with each test keeping its current behaviour.

Right now FriendsTest has its own idle() and frame() over the main looper, and two text() overloads, one for a View and one for an Activity. It builds PostDetailActivity, ProductDetailActivity, UserHomeActivity and FriendsActivity each with its own Robolectric.buildActivity(...).setup().get(). In customersHomeListsTheirProducts it fills in a Model.Order field by field: id "o1", userId, productId, orderStatus 1 and gmtPayment set from backend.model.now(). ProductTest has a private paidOrder and a private detail for the same jobs, and OrderTest has its own text() and detail(). The same things are written three times in slightly different ways.

BackendTest is the common base and already holds waitFor and logInAs, so it is the natural place for these helpers. I am moving start(type, intent), idle(), text(...), mainTab, pullDown, confirm and similar screen helpers there, and making waitFor static so that static helpers in subclasses can call it. Helpers tied to one area, like paidOrder and product detail, stay in ProductTest but become package-visible statics. Then FriendsTest can call ProductTest.paidOrder(backend.model, "u5", "pr2") and ProductTest.detail("pr2"), and it can open a post through PostDetailTest.open("p7"), which I still need to make a static helper. Putting every domain helper in BackendTest would bloat the base class, so those stay in the test class for their own area.

One thing to watch is that the shared paidOrder differs from FriendsTest's copy. It sets the id to "o" plus the order count, and gmtPayment to a fixed "2026-12-0N 10:00:00" date rather than backend.model.now(). The customers test only needs some paid order of pr2 by u5 to appear in the customer strip, so the exact id and timestamp should not matter. I will still check that the header list does not filter customers by recency. paidOrder now takes the Model as a parameter instead of reading backend.model, because a static method cannot reach the instance field.

The other helpers have to match what they replace. idle() must still idle the main looper, and frame() must still advance it by 20 ms, which is what lets lists lay out their rows. The Activity form of text() must read from the decor view, as FriendsTest's version does. OrderTest's version used a.findViewById directly, which should find the same views. start with a null intent has to behave like buildActivity(type) with no intent, because logInAs and mainTab pass null. mainTab casts to TabHost instead of FragmentTabHost. That works because FragmentTabHost extends TabHost.

Once the helpers move, the imports that only served the old private copies go. In FriendsTest that means Activity, Looper, View, TextView, Model and Duration. The Robolectric import may no longer be needed either, which I will check. Any private text or idle left in a subclass would not compile against the base version, so every copy must be deleted. OrderTest, ProductTest and the other test files need the same cleanup.

For verification, the existing FriendsTest cases are the spec: the author's home following and unfollowing, the customer's home listing products, and the following and followers tabs. They should pass unchanged in meaning. So should ProductTest's list, refresh and load-more test, now using pullDown, and OrderTest's actions, now using confirm(). If one fails, the most likely cause is a timing difference in a helper, such as a missing frame() before reading a list row.